The sender's view of a pink packet group uses names that mislead readers. The list field holding only the accepted packets is called `arrayList`. The local variable holding the group's packet quantity is called `maxAmount`, even though it is a count and not money. Anyone reading the title-building code can easily think an amount is being shown. These should be renamed so each name says what the value actually is. The screen's behaviour and title text must stay exactly as they are now. This is part of a wider naming cleanup across the app.

Right now `getReceivedUsers` walks the packet list from the response and adds to the field `arrayList` each packet whose `pinkPacketStatus` matches `PinkPackStatus.ACCEPTED` ignoring case. The title code then loops over `arrayList` and leaves `count` equal to its size. It pairs that count with `pinkPacketGroupInfo.quantity`, stored in a local named `maxAmount`, and passes both to `R.string.sender_pink_num_of_packs`. The comment already has to explain that `maxAmount` is the group's packet quantity and not a money amount, which tells me the name is wrong. `arrayList` says nothing about the filter that fills it.

I'll rename the field to `acceptedPackets` and the local to `quantity`, to match the `quantity` field it is read from. I'll update the comment that mentions `arrayList.size()` so it doesn't refer to a name that no longer exists. I'm only renaming, so I'm leaving the loop as it is: its odd `count = i; count++` pattern and the unused `amount` that ends as the last packet's amount. Rewriting it as `acceptedPackets.size()` would be neater, but it mixes a behaviour-adjacent change into a pure rename. Both names are private to this class, a field and a local, so no other file needs to change. I should still grep for any reflective or resource reference, though that is unlikely.

The edge cases stay as they are. With no accepted packets, `count` stays 0. A null `packetArrayList` still fails inside `getReceivedUsers`. A test should pin the title for a group of 5 with 3 accepted packets, giving 3 and 5, plus a case with zero accepted packets, and confirm both are unchanged after the renames.